HasViewActionSelector, like its sibling selectors, is typed against the opaque fv.l_2 / ev.l_2 pair and checks nulls through fv.k_2.f. That makes the function type and the null check hard to read. It should be a plain Kotlin one-argument function, and its behaviour should stay the same.

Today HasViewActionSelector extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to StateChange, guards it with fv.k_2.f(stateChange, "stateChange"), and returns Boolean.valueOf(stateChange.viewAction != null). The fv/ev names say nothing about their role. Going by how they are used, they are probably the lambda base class, the one-argument function interface and the null-parameter check. The same pattern runs through ViewActionSelector, StateSelector, LoadActionMatcher and the other selectors and filters, so I am doing them together.

I will switch the base to kotlin.jvm.internal.Lambda and Function1 and call Intrinsics.checkNotNullParameter, keeping the parameter name string. I will not add a new wrapper type, because the standard ones already express this. The arity-1 constructor stays. A test should confirm three things: a change with a non-null viewAction gives TRUE, a change with a null viewAction gives FALSE, and a null argument still fails the parameter check. I still need to check that callers typed against ev.l_2 accept Function1.